When a worker from the message-handler-backed RxJava scheduler is unsubscribed, only the most recently scheduled action gets cancelled. Any earlier actions that are still queued on the handler go on to run after the worker is gone. Unsubscribing a worker should stop every action it scheduled that has not yet executed, so that no work leaks past the worker's lifetime.

Right now MessageHandlerWorker keeps one volatile DelayedPost field, pending. Each schedule call overwrites it with the DelayedPost that handler.postDelayed returns, and unsubscribe calls cancel on that one post only. If a caller schedules several actions before unsubscribing, the earlier posts are no longer referenced, so they cannot be cancelled and they still fire. I want the worker to track every ScheduledAction it has posted and not yet run. On unsubscribe it will unsubscribe each of them and then clear the tracking. I'll keep the existing cancel of pending as it is.

Another approach would be to keep a collection of DelayedPost handles and cancel each one. But ScheduledAction already supports unsubscribe, and tracking the actions means I don't have to depend on how DelayedPost behaves. The set has to be thread-safe, because scheduling, execution and unsubscribe can happen on different threads, so I'll back it with a ConcurrentHashMap. To keep the set from growing without limit, each action removes itself in a finally block once it has run. The action is wrapped before it exists, so the wrapper reaches it through a one-element array. If postDelayed returns null, the entry has to be removed right away. A test should schedule several delayed actions, unsubscribe the worker, and check that none of them run. It should also check that actions which have already run are gone from the set.